Our dialog fragments, including the rating prompt, extend a support class named `g` and call single-letter methods like `a`, `b`, `m`, `k` and `i`. Nobody can tell at a glance which lifecycle hook or framework call each one is, so reviewing or changing the dialogs is slow and error-prone. The dialogs should read as ordinary support-library `DialogFragment` code with their current behaviour kept. Separately, the rating dialog's feedback email puts the CC address in as a plain string, so mail apps likely ignore it. The CC recipient should actually show up.

Right now RatingFragment extends `g` and overrides two methods both called `a`. One takes a LayoutInflater, ViewGroup and Bundle and inflates `R.layout.dialog_rating`. The other takes only a Bundle, calls `super.a`, then `a(1, R.style.ProcessCleanDialog)` and `b(true)`. Elsewhere it calls `m()` to get an Activity, `k()` to pass a context to `DeviceUtils.getRamSize`, and `b()` with no arguments in both cancel branches of `onClick`, in `email_ok`, and in one path of `rate_ok`. The comment "style 1: dialog without title" and how each call is used tell me what they mean. The two-argument `a` is `setStyle`, `b(true)` is `setCancelable(true)`, and bare `b()` closes the dialog, so it is `dismiss()`. `m()` is `getActivity()`, `k()` is `getContext()`, and the Bundle-only `a` is `onCreate` while the inflater `a` is `onCreateView`. The sibling dialogs also use `g(args)` and `i()`, which are `setArguments` and `getArguments`.

The problem is readability and fragility. Overloads that share the name `a` hide whether a method is a lifecycle override or a helper. Code that depends on these names also depends on them lining up with one particular build of the support library. I want the dialogs to extend `android.support.v4.app.DialogFragment` by its real name and to use the public method names. Then `@Override` is checked against the real API, and a reader sees `onCreate` and `onCreateView` at once. I also want `STYLE_NO_TITLE` in place of the literal `1`, since the existing comment already says that is what it means.

I considered wrapping the short names in helper methods or adding comments to each call. Either way the confusing base class stays in place and the wrapper has to be maintained. Renaming to the framework API is the direct fix, and it needs no new types. The behaviour has to stay the same. In `onCreate`, `super.onCreate` still runs first, then the no-title style with `ProcessCleanDialog`, then cancelable. Every branch that used to close the dialog calls `dismiss()`. In `email_ok`, `sendEmail()` still runs before the dialog is dismissed, as the existing comment says.

While I'm in `sendEmail`, the `EXTRA_CC` value is a single String. Email apps read `EXTRA_CC` as a String array, so a bare string is probably dropped. I'll wrap it in a one-element array, the same way `mailto` is already an array. `EXTRA_EMAIL` is first set as a string and then overwritten by `mailto`, as the comment notes. Since the array replaces it, the recipient that ends up in the intent is already an array. I'll leave that ordering alone.

The same rename has to happen in IncorrectModeDialog, NewAppInstallDialog and DataUsageDialog. Each extends `android.support.v4.app.g` with the same `a`/`b` pattern and also uses `g(args)` and `i()`. Comments that mention `b()` need to say `dismiss()`. Other places in the project probably still use `g` or the short names, for example callers that show these dialogs. I still need to search for those so the build compiles against one consistent API.

For tests, I'd check that after `onCreate` each dialog has the no-title style with `ProcessCleanDialog` and is cancelable. Tapping `rate_cancel`, `email_cancel` or `email_ok` should dismiss it. For `email_ok`, a chooser intent should go out before the dismissal. That intent should carry `EXTRA_CC` and `EXTRA_EMAIL` as String arrays holding the feedback address, with type `message/rfc822`. For the dialogs that take arguments, the values given to `newInstance` should come back through `getArguments`. That means the mode and position in the modify-password intent, the app name in the install text, and the two flags in the data-usage skip event.